When an import deletes a category because it matches an exclusion pattern, the importer still remembers that category's name and URI. A later import on the same instance, such as re-importing the same dump into the same store, can then find the deleted excluded category again through that stale entry. Once an excluded category is deleted, a later import should not find it.

Today deleteCategoriesToBeExcluded walks the key set of m_wikipediaCategories. For each lower-cased name that wholly matches an exclusion pattern, it queues the mapped URI for deletion if m_categoryManager still reports it as a category. That map is never cleared, so the deleted name keeps pointing at its URI. The next import on the instance then probably resolves a reference like [[Category:Stubs]] through the stale entry instead of treating the category as unknown. I want a deleted excluded name to leave the map at the moment its URI is queued for deletion. The loop is a for-each over keySet(), so calling remove on the map inside it would likely throw ConcurrentModificationException. Instead I switch to an explicit Iterator and call its remove(). Names whose URI is no longer a category are not deleted and keep their entry. The existing break still stops after the first matching pattern, so remove() runs at most once per name. The class comment should note this one exception to "never cleared".

A test should import a dump twice with the same exclusion file. The dump should include a page filed under the excluded category, so the second run goes through the stale lookup. The test should then check that the excluded category is absent from the store's categories while the others remain.